The transmission tab has no way to start a transfer by scanning a QR code; the scan icon in its header does nothing. Tapping it should open the file-transfer QR scanning screen. The applications entry's size label also goes stale: the other category labels refresh when the tab becomes visible again, but the installed-apps size does not. It should refresh along with them, so the tab always shows current figures.

In TransmissionFragment, initView wires click listeners on llApplications, llContacts, ivTransmissionHistory and others, and onClick switches on view ids such as tvSearch and llApplications, but nothing handles the scan icon. I register the listener by looking up R.id.ivScanQr from mDataBinding.getRoot() rather than through a binding field. That is probably because the binding does not expose the icon directly, for example if it sits in an included layout. The id must exist in the inflated tree, or findViewById returns null and initView crashes, so I still need to check the layout. The new onClick case only starts the scanner activity, without the confirm-then-request permission flow that the search and applications entries use.

For refreshing, the fragment is switched with show/hide, so onHiddenChanged(false) refreshes the labels, and the other refresh path returns early when isHidden(). Both paths call the media loaders only when StkPermissionHelper reports the matching permission. I call getTotalAppSize() at the start of each path, outside those permission checks. The hunks shown don't tell me whether that loader needs a permission of its own, so I still need to check it. A test should pin down three things: tapping the scan icon opens the scan screen, the app size label updates when the tab is shown again after apps change, and a hidden fragment skips the refresh.